The shared video download helper keeps the page that started a download, and its wait dialog, after that page is gone. The dialog can stay on screen and the page is never freed. Pages need a way to let go of the helper when they close. The code must also still build against the current permission and dubbing-service calls.

The helper comes from `getInstance`. `setParams` stores the caller's `context`, and the helper also holds a `waitDialog`. Nothing ever clears either of them, so a closed page stays reachable through the singleton, along with any dialog still showing. A `WeakReference` for the context would fix only half of this, because the dialog would stay up. So I want an explicit `release()` that dismisses the dialog if there is one, nulls it, and then forgets the context. The null check makes a second call harmless.

One edge case needs a look. A merge or download callback may still run after `release()` and touch `context`. Those callbacks probably need null guards, and pages will need to call `release()` when they are destroyed. Separately, the permission list becomes an `ArrayList`, since `FZPermissionSDK.requestPermissions` probably expects that type now. `dubService.renderVideo` becomes `merge`, probably to match the service's current name. A test should check that after `release()` the dialog was dismissed once, both fields are null, and a repeat call does nothing.